The restaurant reservation detail pager has several rough edges. Swiping to a page whose view has not been built yet can try to fill in views that do not exist. The cancellation conditions text is meant to read as one tidy line, but runs of spaces and tabs still come through uncollapsed. After a successful cancellation, if updating the cached reservation list fails, the screen never closes or reports back, so the list is not refreshed. When the cancel request fails, the error toast shows but the progress dialog stays up. All four should behave sensibly.

The page-change handler sets the toolbar title and then calls loadView whenever isLoaded is false. As the comment there says, isLoaded is set in onCreateView, which already calls loadView. So a false isLoaded almost always means the view has not been created, which is exactly when loadView must not touch the layout. The fix is to also require getView() to be non-null. If the view does not exist yet, onCreateView will load it later anyway, so skipping the call loses nothing.

The conditions text uses String.replace with "(\\s+)". replace takes a literal, not a regex, so it only matches that exact character sequence and whitespace runs survive. Switching to replaceAll with "\\s+" collapses every run, newlines included, into one space. That makes the following replace of "\n" redundant but harmless, so I leave it. The trim still handles the ends. A test should feed HTML with list items and irregular spacing and expect single spaces between words, no newlines, and no leading or trailing blanks.

In the cancel flow, the dialog listener calls markAsCancelled, and only onCacheData finishes the activity with RESULT_OK and the page position. onCacheError is empty, so a cache failure leaves the user stuck even though the server cancellation worked. Rather than duplicating the finishing code, I route the error to onCacheData(null). I still need to confirm that onCacheData's body copes with a null list and does not iterate or dereference it. The comment also has to stop saying the result is returned only when the cache update succeeds.

Finally, the request's onError shows a toast but never calls hideProgressDialog on the BasePagerActivity. The dialog was probably shown before the request started, so it stays up. I hide it before showing the toast.